The agent's generic (non-image) attachment row has fallen out of step with the renamed agent attachment layouts and the shared author-grouping helper used by the other chat rows. It needs to line up with them again so it builds and groups runs of messages from one author the same way.

Right now `AttachmentViewHolder` binds its views through the synthetic import for `hs_beacon_item_chat_attachment_agent`. It calls `setupViewDependingOnPreviousMessage` on `chatItemRootContainer` with `onPreviousMessageIsSameAuthor` and `onPreviousMessageIsDifferentAuthor`. The layout is being renamed to `hs_beacon_chat_item_agent_attachment_generic`, in line with the image one. The grouping helper on the root ViewGroup takes `normalMessageAction` for a message that continues a run and `initialMessageAction` for one that starts it. It also sets the top margin, 6 within a run and 16 at its start. `ImageViewHolder` moves to the same names, so this holder must follow or it will not compile.

The only real risk is swapping the lambdas. Same author maps to normal, which keeps `applyBubbleStyle(attachmentIsNextMessageFromSameAuthor)`. A different author maps to initial, which sets the initial bubble drawable. I still need to confirm that the renamed layout keeps the `chatItemRootContainer` and `chatItemBubble` ids. A test should pin two cases. A continuing attachment gets the tighter margin and the middle or normal bubble chosen by the next message. A first attachment gets the wider margin and the initial bubble.